Tapping the customer-service phone entry in the More screen fires a direct call that only works when the app holds the CALL_PHONE permission. Without that permission the call fails. The entry should still let the user reach the number when the permission is missing.

Right now, option 16 in MoreFragment always builds an Intent with ACTION_CALL for the fixed number and starts it through getActivity(). ACTION_CALL places the call at once but needs CALL_PHONE. On devices where the app does not hold that permission, for example when the runtime permission has not been granted, the call fails instead of reaching the number. I could request the permission at runtime, but that adds a callback flow just to dial a hotline. A simpler fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE first. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission.

The same fixed-number ACTION_CALL pattern exists in ContactActivity, so that gets the same check. The comments in both places should say that the dialer opens when the permission is missing. A test should confirm two things: with the permission granted the started intent's action is ACTION_CALL, and with it denied the action is ACTION_DIAL. In both cases the tel: URI should be unchanged.